Each time the expert chat builds the message list for a request, the middle chat entries get appended again onto the shared msgList. History keeps growing with duplicates, and an earlier request's list changes later. Each call should give an independent list.

Right now getMessageList walks chatList and, for every index that is neither 0 nor lastIndex, adds that entry's message straight into msgList. It then returns msgList itself. msgList is never cleared, so a second call stacks the same middle entries on top of what the first call added. The returned reference is also the backing list, so a request that already holds it sees later appends. With one or two chat entries nothing is added, because every index is first or last.

My fix is to copy msgList into a fresh ArrayList at the start, append the middle messages to that copy, and return the copy. I could clear msgList before appending, but that would wipe whatever defaultMessageModel put there, and the returned list would still be shared. Copying keeps those seeded entries and keeps each request's list separate. A test should check that two calls with five entries each return the base messages plus indices 1 to 3 exactly once, that msgList is unchanged afterward, and that the first result does not change after the second call.